The auth screen's presenter interface does not match how the activity uses it. It has no lifecycle hooks for attaching a view, starting and detaching. Some method names mislead, and the dialog method's parameter type is unclear. The contract needs to be readable and usable from the activity.

Right now AuthPresenter exposes getImageSource(), which returns an AnalyticsManager, so the name says nothing true about the result. setup(TopBarView, Action) does not say what it sets up. showDialog takes an androidx.appcompat.app.c_2, a type whose meaning is unclear. Meanwhile AuthActivity calls presenter.attachView(view) and presenter.start(), and the interface declares neither.

I will add attachView(AuthView2), start() and detachView(). I am adding detachView() as well so that the activity can release the view symmetrically. I will rename the analytics getter to analytics() and setup to setupTopBar. I will give showDialog an AppCompatActivity parameter, since a dialog needs a host activity to show it. Every implementer and caller of the renamed methods has to follow. The activity's switch to isNextRequestAllowed and MainActivity.startMainActivity probably needs matching changes elsewhere, which still need a look. A test should check the order attachView, start, detachView on a presenter.